The coroutine classes carry redundant casts that add noise and hint at type constraints that don't exist. In `invoke`, the scope argument is cast to `CoroutineScope` before it reaches `create`. In the timetable loop, the iterator is cast just to call `hasNext`. I want these cleaned up without changing behavior.

In ParishDetailCoroutine, `invoke` casts `value` to `CoroutineScope` before passing it to `create`, together with the continuation. `create` probably takes an `Object` first parameter, as a SuspendLambda's does, so that cast only adds a runtime check. It narrows nothing the callee needs. The timetable loop over `RangesKt.until(0, array.length())` casts the `Iterator` to `IntProgressionIterator` just to call `hasNext`. `hasNext` is already declared on `Iterator`, so that cast does nothing.

I'll drop both casts. I'll keep the cast on `nextInt()`, because that is the primitive accessor and it really needs `IntProgressionIterator`. The same `invoke` pattern shows up in the search, submit, register and update-status coroutines, and the loop pattern in the search coroutine, so they should get the same cleanup for consistency. One edge case: a non-scope `value` used to fail at the cast in `invoke`. How `create` handles it now still needs a check. Existing tests for parsing the timetable from the JSON array should pass unchanged. That includes skipping entries where `optJSONObject` returns null.